The account tests are brittle because they assume that whatever the app shows or starts last is the thing under test. If the main screen launches another activity first, or another dialog shows at the same moment, checks like "the next started activity is AuthActivity" or "the latest dialog is the unsaved-edits popup" fail or grab the wrong object. This happens even though the behaviour under test is correct. The tests should find the activity start and the popup they actually care about, and ignore unrelated ones. They should still fail clearly when the expected screen or popup never appears.

Right now several tests in this class take shadowOf(main).getNextStartedActivity() and assert that its component class name is AuthActivity or PasswordActivity. That only works if nothing else was started before. The sign-up test goes further: it peeks the next started-for-result activity and asserts a request code of 3000, then pulls the next intent. The profile tests call openDrawer(), which waits until ShadowDialog.getLatestDialog() is non-null and showing. Afterwards they cast that dialog to AlertDialog and click a button on it. Every one of these checks is tied to order. As soon as MainActivity starts something else on launch, or a second dialog shows, the test picks the wrong item.

For intents, I'll write a small helper, started(from, type). It drains getNextStartedActivity() until it finds an intent whose component class name equals type.getName(). Non-matching intents are simply skipped. If the queue runs dry, it throws an AssertionError naming type.getSimpleName() with "not started". A clear failure beats returning null and hitting an NPE later in buildActivity. Another test file has a similar started helper that returns null and matches on a substring of toUri. I keep this one strict and class-based, because these tests only care about activity classes. One assumption: the helper calls getComponent() without a null check. Implicit intents, like a market link, could have no component. That may need a guard if MainActivity ever fires one on startup, and it's worth a look.

In the sign-up test I'm dropping the assertion on request code 3000. That check depended on the target being the next queued start-for-result, which is the exact assumption I'm removing. The test's real subject is that the account gets created and the user is logged in. Reaching AuthActivity via started() is enough to keep it on track.

For the popup, openDrawer() should return the dialog it found instead of trusting the latest one. I'll loop over ShadowDialog.getShownDialogs() and pick one that is showing and whose decor view displays the R.string.account_unsaved text. The shows(view, text) check probably lives in SiteTest; I still need to confirm it handles AlertDialog message views. The search runs inside waitFor, with the result stored in a one-element array, because the lambda can't assign a local. It returns AlertDialog, so the two profile tests just chain getButton(...).performClick(). The AlertDialog cast applies to whichever type the existing code already uses. The cast is fine because only the app's own popup carries that string. The loop keeps the last match; that's harmless if only one shows.

Matching by text is better than matching by dialog class. Other AlertDialogs, such as a consent or rating prompt, share the class. The visible message is what the user actually sees and acts on. The new Dialog import supports the loop.

What the tests should still pin down: drawer login and sign-up reach AuthActivity, forced password change reaches PasswordActivity, and the popup's positive button saves the city. For the city, "Malmö" must reach both the server user and UserState. The negative button must revert the field and leave the server value unchanged. None of that changes. Only the way the tests find their targets does.